The scripted host session that drives an extension under Robolectric cannot exercise much of what a real device does. It cannot stop or restart the activity. It cannot pause in real time. It cannot answer a runtime permission request. The process also starts without a device ANDROID_ID, and without the androidx.startup initialisers that a real app runs, so lifecycle-driven code such as ProcessLifecycleOwner never fires. I want the session to cover these cases: application state events, permission flows with grant and denial, and device identifiers. Then extensions can be checked end to end the way they behave on a phone.

Right now HostSession builds AppEntry with Robolectric.buildActivity(...).setup(), loads the extension class named in args[0], and then walks a map of commands. Names starting with "@" are control verbs: there is a resume verb that calls activity.resume(), and "@wait" idles the main looper for the given number of milliseconds. Every other name is a call into the extension. That covers the foreground path only. A script has no way to send the app to the background, bring it back, let wall-clock time pass for work off the main looper, or respond when the extension asks for a permission.

I'll add verbs alongside the existing ones in the same else-if chain. "@stop" calls activity.stop(). "@restart" calls activity.restart().start(), and a later resume verb finishes the return to the foreground. "@sleep" calls Thread.sleep with the value. It is there because "@wait" only advances the looper's clock, while some extension work runs on other threads and needs real time to pass. "@grant" and "@deny" share a single helper that takes a boolean.

The process setup goes into a startProcess() that runs before the activity is built, because a device has these things in place before any activity exists. The first is Settings.Secure ANDROID_ID, which Robolectric leaves empty. I fill it with a random 16-hex-digit value so that each session sees a plausible but different id. The second is the androidx.startup provider. Robolectric does not instantiate manifest providers, so ProcessLifecycleOwner is never initialised and application-state events never arrive. The ApplicationExtensionTest sets up InitializationProvider by hand for exactly this reason. Rather than hard-code that class here, I resolve the provider by the authority packageName + ".androidx-startup" through the package manager and set it up by its declared class name. An app whose manifest does not declare the provider gets a null from the lookup, and I skip the step.

For permissions, the extension probably launches a separate activity to make the request; the tests reference an AuthorisationActivity. Robolectric only records that start as an intent. So the helper takes the next started activity intent from the application shadow, builds and sets up that activity class with the intent, and reads its last requested permission. On a grant it grants each permission on the application shadow. On a denial it sets shouldShowRequestPermissionRationale for each one, which mirrors Android asking the app to explain before asking again. Finally it calls onRequestPermissionsResult with the request code, the permissions, and a result array filled with the matching constant.

There are edge cases. If the script says "@grant" when nothing was started, getNextStartedActivity returns null and the call fails with an exception. That is acceptable, because it is a script error. If the activity never made a request, getLastRequestedPermission will probably come back null as well. I answer every requested permission the same way, since the session has no syntax for a mixed answer.

To check the work, a script should stop and then restart the activity and see deactivate, background, foreground and activate events, matching what ApplicationExtensionTest asserts. A "@grant" run should move authorisationStatus away from not_determined, and a "@deny" run should leave access off, with a rationale shown next time. The unique-id call should return a non-empty 16-character identifier.